The presenters pick their threads through wrapper scheduler classes that disagree with each other. Some import them from one pair of packages (mainthread and background), others from another pair (mainscheduler and workscheduler), and the methods are named differently too (io, background, ioScheduler, mainThreadScheduler). We want every network call in the app, including PersonalInfoPresenter's edit and fetch of personal info, to run on RxJava's standard IO scheduler and deliver its results on the Android main thread in one consistent way. That way readers and the build stop depending on these scattered helpers.

In PersonalInfoPresenter, both editPersonalInfo and getPersonalInfo call the api service, subscribe on BackgroundSchedulers.io() and observe on MainThreadSchedulers.mainThread(), with those classes imported from the background and mainthread packages. Other presenters in the codebase import classes of the same names from workscheduler and mainscheduler, and UploadImgApi uses yet another method naming. Presumably these helpers wrap the standard RxJava schedulers, but with several variants it is unclear which behaviour each call site gets. The fix that leaves nothing in doubt is to call the library directly: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I could pick one of the wrappers and converge on it, but that keeps an indirection that adds nothing and leaves the duplicate packages in place.

The change here is only the two imports and the four scheduler calls. The subscribe lambdas, the null-body handling, the code checks, the toasts and the use of mCompositeDisposable all stay exactly as they are. The same replacement has to go into the other presenters and UploadImgApi. LoginPresenter also swaps events.EventDispatcher for org.greenrobot.eventbus.EventBus, so any posting calls there probably need a look. After that, the wrapper packages should have no remaining importers, which is worth checking before anyone deletes them. A test should confirm that the view callbacks still run on the main thread and the request runs off it. Using RxAndroidPlugins and RxJavaPlugins to override the schedulers with trampoline would keep that deterministic.